Many fields in the product detail screen have names that say nothing about what they hold. The popup for the search/home menu is called parameterPopup, the bottom bar is anchorView2, and the screenshot message code is defaultCount. These names mislead anyone reading the activity, its helper classes and its tests. Rename them to match their roles, with no change in behaviour.

Right now ProductDetailActivity uses names that hide what things do. The PopupWindow that shows the search/home menu, whose content is inflated from popup_product_actions, is called parameterPopup. Its ListView and adapter are popupListView and popupAdapter. The bottom bar that the scroll listener hides and shows is anchorView2. The message code that ShotSaveThread sends and ShotHandler checks is defaultCount, and pendingIndex/pendingOffset store the last first visible row and its screen top. The method that builds the menu popup is initPopup2, and there are also backButton5 and parameterButton. I'm choosing names that describe roles: menuPopup, menuListView, menuAdapter, bottomBar, shotSavedMessage, lastFirstVisibleItem, lastFirstItemTop, initMenuPopup, backButton and menuButton. I'll also fix the misspelled evnet parameter in dispatchKeyEvent. The view ids such as option_btn2 and back_btn5 stay the same, so layouts are not affected.

This is a pure rename. Every package-private use has to move with it. That covers MenuItemClickListener's dismiss call, the scroll listener's reads and writes and its Javadoc, the screenshot handler and thread and their comments, and this test, which opens the popup by clicking option_btn2 and clicks items in product_ringheight_list. The test already checks that the first item starts SearchActivity and that the second returns to the home tab and finishes the page. Those checks should pass unchanged against menuPopup.